Cached API responses are reached through a generic `getDataManager()` accessor. The name hides that the object is the API response cache, which makes call sites harder to read. Every call site, this profile fragment included, should use a clearly named cache accessor with unchanged behaviour.

In this fragment, two places touch the response cache through `getDataManager()`. In the error path, when the type is "api_Points_expire_list" or "api_User_Voucher_count", it calls `removeResponse(type)`. In the success path, it calls `saveResponse(type, response)`, placed between repeated `lifecycleDispatcher.dispatchResume()` calls. The same object is used across activities and dialogs for `getResponse`, `getRaw`, `saveResponseWithExpiry` and `removeResponse`. One activity already calls `ApiResponseCache.getInstance()` directly, so the thing behind the accessor is probably that cache. I'd rather rename the accessor to `getApiResponseCache()` than switch every site to the singleton call. That keeps callers going through the base class and avoids a second way of reaching the same cache.

This is a rename only. Keys, expiry values and the order of the dispatch calls stay exactly as they are. The accessor still has to be confirmed on the base fragment and activity classes. The unshown files that still call `getDataManager()` also need updating. A test should check that this fragment still removes the cached entry for those two failing types and still saves a successful response under its type.